On the completed-orders screen, an empty result shows the "no orders" placeholder but leaves the old orders in the list, so stale entries sit under it. A failed request also leaves the pull-to-refresh spinner running forever. Both should reflect the actual state.

Today the success path parses the JSON into `list`. When the result is "[]" or empty, it only makes `layNoorder` visible and never touches `orderListAdapter`, so items from an earlier load stay on screen. The existing comment even says so. The fix is to pass the empty `list` to `setNewData` in that branch as well, and to update the comment to match. I could hoist the `setNewData` call above the if/else, but keeping it inside each branch keeps the shape of the code as it is now. `list` is already non-null there, because either the JSON was "[]" or the `size()` check ran on it.

`onFail` is empty today, so after a failed refresh `swipeView` keeps spinning. It should stop refreshing when it is currently refreshing. A test should confirm that an empty response after a non-empty one leaves the adapter with no items, and that a failure clears the refreshing state.